The batch job for Modelo 450 has two problems. It trips over a "-u" URL argument when that is passed as a separate token followed by its value. It also silently swallows ModeloComunException and IOException during processing, so failures end without error reporting or control-file output. Both should be handled properly.

Right now the argument loop in main treats every token as a "-X=value" parameter: tokens of length at least 4 have their option letter read from the second character. A "-u" given as its own token, followed by a bare URL, falls into that generic parsing even though the URL is read separately by obtenerParametro. Both tokens should be skipped in the loop. I'll track a flag so that "-u" and the token after it are passed over. Matching exactly "-u" keeps other options untouched. A trailing "-u" with no value just sets the flag and the loop ends. A test should pass "-u" with a URL alongside normal parameters and check that no invalid-parameter path is hit.

Further down, the catch blocks for ModeloComunException and IOException are empty, so errors vanish. I'll log the stack trace as the generic Exception branch already does. I'll also call finalizaConError with code "9900" and the error and control files, so the run ends with an error record. A test should force an IOException and check that the error file receives the 9900 entry. The generic Exception branch still only logs.